When a logged-in user triggers the like/favor state refresh in LoginGatedLaunch, the work goes through an unclear helper, k4.e_2.b, with a hand-built continuation object. It should start through the standard kotlinx.coroutines launch, as the other click handlers are moving to, so the launch path is readable and consistent.

Today the else branch of LoginGatedLaunch builds a DiscoverLikeStateFetch from courseId, likeState, favorState and a trailing null. It passes that to k4.e_2.b(scope, null, null, fetch, 3). The two nulls plus the flag 3 probably mean "default context, default start". The logged-out branch calls navActions.getOnLogout() and stays as it is, and a() still returns Unit.INSTANCE. The sibling handlers, CourseActionHandler, VerifyCodeAction and StoragePermissionAction, are switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This one should match.

I state the context and start mode explicitly instead of relying on a bitmask, so the intent is visible. The body becomes a lambda that calls DiscoverLikeStateFetchKt.discoverLikeStateFetch(courseId, likeState, favorState, c). That means the top-level suspend function has to exist, so the fetch class, or the code that generates it, needs a look. I also need to confirm that scope's declared type is CoroutineScope. A test should check two things: when logged out, only onLogout fires; when logged in, one coroutine launches with the same three arguments, and a() returns without waiting for it.